On the moment detail screen, tapping the avatar or nickname of someone who sent a gift does nothing. It should open that sender's profile page, the same way tapping a liker's avatar already does, so viewers can see who gave gifts.

The abstract binding for the received-gift list item exposes only the views (avatar, nickName, content, giftIcon). It declares no bindable variable, so the implementation's setVariable always returns false and executeBindings does nothing. No click handler is ever attached. I want a bindable GiftItemVH variable, mVh, with an abstract setVh and a getVh. The generated Impl then assigns dirty flag 0 to vh, moves "invalidate all" to flag 1, and in executeBindings sets vh.getOnAvatarClick() on both the avatar and the nickname when vh is non-null. Binding through a variable keeps this in line with data-binding practice, rather than having the view holder reach into views by hand. The BR id used in setVariable is DIALOG_ID_C, which is an unclear name, and I should check it matches the variable id that the layout and the view holder use.

Still to do: GiftItemVH has to provide onAvatarClick and call setVh when it binds. A null vh leaves the listeners untouched. A test signs in an owner and a fan and adds one gift from the fan to a moment. It opens the detail screen, taps the gift row's avatar, and checks that PersonalInfoUserActivity is reached with the fan's userId.